The native bridge code logs its warnings and info messages through okhttp3's MediaType, which is an HTTP content-type class and not a logger. In NativeCoreOwner, every warning about a failed or rejected startInstance, a start superseded by a concurrent close, and a failed closeInstance goes through MediaType.w. Sibling bridge files do the same thing. These diagnostics should go through the project's real logging facility, so kernel start and close failures show up in the app's logs like every other message, and the bridge stops depending on an unrelated HTTP type.

Right now NativeCoreOwner imports okhttp3.MediaType and calls MediaType.w for each diagnostic. That covers the catch around AlrinixProfiles.startInstance, the zero blockingHandle case where lastError becomes the detail, the cancelled-start path that closes the orphan handle, and the failure reported after Core.closeInstance. I can't tell why MediaType is used this way, but a content-type class is clearly the wrong receiver for a log call. The project already has io.nekohasekai.sagernet.ktx.Logs, and it is the natural replacement. The message strings all interpolate TAG and only a class simpleName, and they can stay exactly as they are.

The fix is to swap the import for Logs and route each call through Logs.w. The control flow stays the same. The starting flag is still cleared under stateLock on both failure paths, the orphan close is still wrapped in runCatching, and CloseResult is still built from closed.isFailure. I'm not adding a wrapper or a per-file logger. Keeping one shared facility is simpler, and it matches how the other bridge files are being converted. NativeRuleSetUpdate uses both w and i. NetworkListenerCore passes an exception as a second argument, through MediaType.Companion.w. NativeCoreChannel and NativeConfigBuild need the same import and call swap. In NetworkListenerCore, a KDoc comment that names MediaType.Companion.w also needs its wording updated. Logs probably has w overloads that take a Throwable, so those calls should carry over as they are, but I still need to check that.

For tests, one that forces startInstance to throw or return a 0 handle should check that StartResult.Failed comes back with StartFailed and the lastError detail, and that a later start does not fail with StartInProgress. If Logs can be captured, the test should also assert that the warning carries only the exception class name.